When a location result fills in the address on the create-activity screen, the city and district spinners can end up wrong. This happens when the province changes from what the user had picked before, for example Beijing before a tap in Shenzhen. The province, city and county spinners should always show the resolved address, whether it comes from the location fix or from tapping the map.

Both result handlers work the same way: the GPS/search one and the map-tap one inside the dialog callback. Each finds pIndex for the province and calls spProvinces.setSelection(pIndex, true). It then looks up cIndex and dIndex and selects them on spCities and spCounties. The trouble is that spCities and spCounties still hold the adapters for the previously selected province and city. Repopulating them probably happens in the province spinner's selection listener, and that listener runs later on the message loop, not inside setSelection. So cIndex gets applied to the old list of cities, and the listener may then rebuild the list and wipe the choice.

I'll call setSpinnerAdapter(FinalData.citys[pIndex], spCities) right after the province is selected, and setSpinnerAdapter(FinalData.county[pIndex][cIndex], spCounties) right after the city. Each index then lands on the right list. The listener probably refires and resets the adapter, so that interaction still needs a check. The test should select 北京市 first, tap 福田区 in Shenzhen, confirm the dialog, and expect the spinners to read 广东省深圳市福田区.